The command handler for /paid2level keeps two names for the same command sender. Most replies go through `sender`, but a few go through a local alias `p`. The short name suggests a player object even though it is just the sender, and mixing the two makes the method harder to read and easy to get wrong when it is edited. I want the handler to refer to the sender in one consistent way everywhere. Every message must still reach the same recipient with the same text, and the command must still work from the console.

Right now `onCommand` starts by declaring `CommandSender p = sender;` and then uses both names throughout. The welcome banner's first line, the "get level" result and its usage line, the "give xp" and "give level" confirmations, and the "set level" confirmation and usage line all use `p`. The author line, help line, version line and the "Cant Find Player" error use `sender`. The notices sent to the target also build the actor's name from `p.getName()`. Both names point to the same object, so nothing is broken today. Still, a reader has to work out that `p` is only an alias, and the one-letter name reads like a `Player`, which it is not.

The cause is only naming. The alias adds nothing: it has the same static type, `CommandSender`, and is never reassigned. I plan to delete it and use `sender` at every site that used `p`. That covers `sendMessage` calls to the issuer and the `getName()` calls inside the target-facing messages for give xp, give level and set level.

The code itself suggests two other fixes. The first is to keep `p` and replace the `sender` uses with it. That touches more lines and keeps the misleading name. The second is to take the name at face value and make `p` a real `Player` by casting. That would break the command for the console or any other non-player sender, because the handler never checks for a player before these calls, and none of the calls needs anything beyond `CommandSender`. `sendMessage` and `getName` both exist on `CommandSender`, so the parameter name already used by the method signature is the obvious choice.

Edge cases come down to whether behavior stays the same. For a console sender, `sender.getName()` returns the same value `p.getName()` did, so the target still sees the same "Gave You" or "Set Your Level To" text. Message strings, colors and conditions stay byte-for-byte identical; only the receiver expression changes. I should also scan the whole method, including the stretch between the welcome banner and the get branch, for any other reference to `p`. Once the declaration is gone, a missed use will not compile. That is a useful check, because it means the compiler will list any site I miss. I also need to confirm that no other local in that stretch is named `p` for a different purpose, since that use would have to stay as it is.

Nothing outside this method should need to change. `p` was local to `onCommand`, so no field, other class or command registration depends on it. The plugin description and `plugin.yml` command definitions are unaffected because the command name and arguments stay the same.

A test should confirm that behavior did not change. Using a mocked `CommandSender` and a mocked target `Player`, it should check three things. With no arguments, the full banner, including its first line, goes to the sender. "get level" sends the target's name and level to the sender. For give xp, give level and set level, the confirmation goes to the sender, and the target's notice contains the sender's `getName()` value. A console-style sender that is not a `Player` should complete each path without a class cast problem, and the usage lines should still reach it when the argument count is too short.